In the flipbook page recycler and its layout manager, the flag that says whether two pages show side by side is called `justDivide`. The name says nothing about what it means, so anyone reading the setup code or the layout manager's constructor has to work out its purpose. It should be renamed to describe the two-page spread it stands for. Behaviour must stay exactly the same.

In the recycler, both setup paths work out a local boolean, `justDivide`, and pass it to `FlipbookLayoutManager`. In the vertical path it is true only when the device is in landscape and `delegate.numberOfPagesToDisplay(this)` returns 2. In the horizontal path it is true whenever that call returns 2. The layout manager's constructor takes the flag but only passes context, orientation and reverseLayout to `LinearLayoutManager`. Its class comment says cell sizes come from the adapter, so the flag needs no work there. The flag always means "two pages are shown as a spread", and `justDivide` hides that. I'll call it `twoPageSpread`.

I'm only renaming. I'm not folding the if/else into a direct assignment or dropping the unused constructor parameter. That keeps the change purely cosmetic and leaves the constructor signature alone for any other callers, which probably still need a look. The rename has to cover both locals in the recycler, the constructor parameter and the class comment, so nothing still says `justDivide`. No behaviour changes, so a test only needs to confirm that the project builds and that both orientations lay out as before.